In AgendaBottomSheet, the private helper that shifts the agenda list as the sheet slides is named as if it changed the list's height. It actually computes a translation from the slide offset. The name should say what the method does, so readers aren't misled when they touch the sheet's slide behaviour.

The helper currently called setRecyclerViewHeightByOffset builds a translation value from the slide offset, starting at 0f. Its comment says only positive offsets shift the list, and at offset 0.5 the list moves down by half of 25 dp. Nothing in what I can see resizes the RecyclerView, so the word "Height" points the next reader toward layout-param changes that don't happen. The slide callback calls it right after adjusting the indicator alpha.

I'll rename it to setRecyclerViewTranslationByOffset and leave the body alone, so nothing changes at runtime. The method is private, which means the only caller to update should be the one in the slide handler in this class. I'd still search the project in case anything refers to the old name by string. No new test is needed. Any existing behaviour checks should pass unchanged.